On the paged view of the khaterat rows, the star and the read-check buttons often do the wrong thing. Tapping the star on a page can leave an already-favourited item favourited, or the icon can show the opposite of what is stored, depending on which pages were loaded. Each tap should reverse the tapped item's real saved Fav or read state and show the matching icon, whatever page it is on and in whatever order pages are visited. The same fault appears on the other similar list screens, and all of them should act the same way.

When the pages are built, the loop reads each row's Fav and read columns to choose the empty or filled star and check images. It also writes into `_fav` and `_selec`. Those are single flags shared by all pages, so after the loop they hold only the last row's values. The click handlers for Select and Star decide which way to toggle from those flags. They then run an update for the ID of the row under `mostCurrent._cursor1` and swap the image on the Sender button. On any page other than the last-built one, the flag has nothing to do with the row being changed. A tap can write the value that is already stored, and the icon can drift away from the table.

I want the decision taken from the stored value itself. Just before the `if` in each handler, I query khaterat for `read` (or `Fav`) at the cursor's current ID. I parse the result and treat anything non-zero as set, which is the same rule the page builder uses, where 0 means off. The existing update, icon swap and flag flip then run unchanged from the right starting point. One option is to keep per-page state, such as an array indexed by page or a value on each button's Tag. That needs bookkeeping in the builder and every handler, and it can still disagree with the table. The table already holds the state and survives restarts, so reading it on each tap is simpler, and one query per tap costs little. The builder comments that describe the flags as holding the last row's values no longer describe anything the handlers depend on, so I trim them.

Some edge cases still need a check. If `read` or `Fav` can be NULL, the single-result query probably returns null and the parse would fail, so the schema defaults need a look. The fix also assumes `_cursor1` is positioned on the row of the page being shown. That is what the update already assumes, but it is worth confirming in the page-change code. The other screens have the same pattern against Modafe, moghtada, Zendegi and the table held in `_tbname`, and they need the identical edit.

A test should build several pages whose rows hold different Fav and read values. It should move to a page other than the last, tap star and select, and check that the stored value flips and the icon matches. A second tap should restore both, and switching pages between taps should not change the result.